Several generated-style binding classes (FragmentMspMineBinding, DiscoveryTabCustomViewBinding, the upgrade device bindings, FragmentDeviceListBinding and others) import and call a helper, unnamed.BindingGuard, from their non-deprecated inflate and bind entry points. The purpose of that package is unclear. These bindings should depend only on the AndroidX data binding library, so they build cleanly and keep inflating and binding as before.

Today every non-deprecated static entry point calls BindingGuard.ensureReady() and then delegates to the matching overload with a null component. The deprecated overloads that take a component skip that call. The only dependency here whose role is unclear is the unnamed.BindingGuard import. I would rather not keep a dependency on it. It may also not resolve in every module that holds these classes, so that still needs a look. The call sits just before the delegation, so I am keeping a call in the same spot but pointing it at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is already part of the library the bindings extend. Its return value is discarded, and the null-component delegation stays as it is, so nothing the callers see changes. Deleting the line outright was the other option, but keeping a library call leaves the structure of each entry point the same.

The same swap has to happen in every binding class that imports BindingGuard, across the home, network and security modules. Several class comments still mention BindingGuard.ensureReady and probably need rewording. A test should inflate and bind through each non-deprecated overload with no BindingGuard class on the classpath and check that the returned binding has its root and views set.